The wave animation on the wave image is meant to play twice in a row. It only plays once, so the effect looks cut short. It should run through twice, with a full restart each time, as the existing comment already promises.

Right now the code builds an AnimationSet, sets fillAfter, fill enabled, RESTART repeat mode and a repeatCount of 1, then starts it on iv_wave. The comment says the wave plays twice. But repeatCount on the set itself probably does not make it replay. Android's AnimationSet repeat settings don't behave the way they do on a single Animation, so only one pass is seen. One fix would be to set repeatCount and repeatMode on each child animation. That could put the children out of step, and it would spread the count over several places. I'd rather keep the set's repeatCount as the one setting that decides how many times it replays.

So I'll attach an AnimationListener. It counts replays, and in onAnimationEnd it restarts the set while that count is below animationSet.repeatCount. I post the restart through iv_wave.post instead of calling startAnimation inside the end callback, so the view has finished its current animation pass first. The counter lives in the listener, so each call that sets up a new set and listener starts from zero. A test should check that the wave runs exactly twice and then stops in its end state because of fillAfter. It should not loop forever.